The paged calendar list no longer builds against the rest of the app. It still calls the old component, theme and helper APIs. These include the game card and drawer entry points with their old parameter names, calendar-specific spacing and typography tokens, a shared height-modifier helper, and an `isPlayed` check from a package that has moved. I want it brought back in line with the current shared components and design tokens. The LIST, CARDS and MIX variants should keep rendering and forwarding game taps as before. Month headers and list spacing should use the standard scale.

In `ShowPagedList`, the loading column and the list column each get their modifier from `CalendarCompetitionMatchesList.modifier(screenHeightDp, Modifier)`. The list reads `getSpacings().listSpacing`. `MonthName` pads with `monthNameTop` and `monthNameBottom` and styles text with `monthNameStyle`. `ShowGame` picks between `GameCard` and `GamesItemDrawer.GamesItem(game, competitionTitle, modifier, onPageClick)` by `MatchListVariant`. In MIX it uses `it.isPlayed()` imported from `matchui`. Callers elsewhere are switching to the calendar list composable under its new name. They are also switching to `GamesItemDrawer` as a plain composable taking `gamesItem` and `onGameClick`. This file is the one left calling the old shapes.

The height helper is the least obvious part. The neighbouring competition drawer already states that its column is fixed to the full screen height in dp rather than to the parent's constraints. So I am not keeping a wrapper here. I write `Modifier.height(LocalConfiguration.current.screenHeightDp.dp)` directly in both places, which drops the dependency on the home-screen object. `screenHeightDp` is an Int, so the `.dp` conversion works. `dp` is already imported for `MonthName`, and I only need to add the `height` import. I should still check that the old helper did nothing beyond setting that height. If it added padding or clipping, the layout would shift.

For tokens, I map the list gap to `medium`, the month header top to `large`, the bottom to `small`, and the style to `text20bUppercase`. The app now exposes this generic scale instead of calendar-only names. The pixel values may not match the old ones exactly. That is acceptable, because the goal is the shared scale, but someone should eyeball the month headers.

In `ShowGame`, LIST calls the renamed list composable with the same positional arguments. CARDS calls `GamesItemDrawer(gamesItem = it, title = monthName, modifier = modifier, onGameClick = …)`. MIX makes the same two calls split by `it.isPlayed()`, now imported from `app.match.ui`, matching what the drawer file itself uses. The other call sites pass `gamesItem`, `showBicolor`, `modifier` and `onGameClick` but never `title`. I still need to confirm that `GamesItemDrawer` really declares a `title` parameter; it probably does, with a default. I am not passing `showBicolor`, so it takes whatever default the drawer has. One edge case: the drawer forwards clicks only when `gamesItem.enabledLayout` is true. A tap on a CARDS or MIX drawer item may therefore do nothing where the old entry point reacted. That belongs to the drawer, so it needs a look rather than a workaround here.

The first check is that the module compiles with no leftover references to `CalendarCompetitionMatchesList`, `GameCard` or the `matchui` import. A Compose UI test should then render `ShowGame` for each variant. LIST should show the list item. CARDS should show the drawer. MIX should show the drawer for a played game and the list item for an upcoming one. Tapping should reach `onGameClick` with the same `GamesItem`, given an item where the drawer allows clicks. A further assertion can confirm the outer column's height equals the configured screen height.